LoginActivity's page switching relies on terse, unclear calls (e(), a(), b(), c()) where the standard fragment manager and transaction methods are expected. The code is hard to follow and may not build against the support library. It should read clearly and behave exactly as before.

Today, when a different login page is selected, the code gets a manager through e() and opens a transaction with a(). It hides the current page with b(), adds the new one with a() under R.id.container, tagged by class name, if it is not added yet, and shows it with c(fragment). It then commits with c() and flushes with b() on the manager before calling logExit and logEnter. Reselecting the current page only calls onReady(). The same letter is reused for different operations: c is both show and commit, and a is both begin and add. That makes the intent easy to misread, and these names are probably not the library's public API.

I map each call one to one onto getSupportFragmentManager, beginTransaction, hide, add, show, commit and executePendingTransactions. I keep the fade animations. I considered pulling the shared switch logic into a common helper, since AddBindActivity, RegisterActivity and MainActivity repeat it. I stay with a one-to-one rename instead so that behaviour cannot drift, and I apply the same renames in those activities and in IOCFragmentActivity. The synchronous flush has to stay before logExit and logEnter so their order holds. A test should check that switching hides the old page, adds the new one only once, shows it, and calls logExit before logEnter. It should also check that reselecting the current page only calls onReady().